Two armor-piece checks in SmeshariaArmorUtil use the awkward form `cond ? true : other` for what is really an "either prefix or name matches" test. I want them written as plain boolean logic, with identical results, so the intent is obvious to whoever reads or extends these checks.

Both checks work already. The hermetic one returns true when the path starts with "germetised_superarmor_" and otherwise falls back to whether it ends with "germetised_jetpack_chestplate". The check near isNonHermeticPiece does the same with a "superarmor_" prefix and an exact "jetpack_chestplate" match. Writing `a ? true : b` is exactly `a || b`, including short-circuiting, because b is only evaluated when a is false. Replacing the ternary with a plain OR changes no results. It just reads as the either/or rule it is.

I'm leaving the null guards and the existing comment about the "germetised_" prefix alone. I'm also keeping the endsWith/equals asymmetry between the two methods, because changing it would alter behaviour. A test should pin down that each method still returns true for a superarmor path and for its jetpack path, false for unrelated names, and false for null.